The Play and Rewind buttons in the playback controls currently do nothing when pressed. Play should advance the view step by step up to the full length, and Rewind should step it back to zero. Each should then stop, so the user can still move the slider by hand afterwards.

Today both buttons in Controls have empty action listeners, so pressing them changes nothing. The slider listener already passes the slider's value to the model, so stepping the slider is enough to drive the model. I use one javax.swing.Timer with a 20 ms delay and a signed step field. Play sets the step to +1, Rewind sets it to -1, and both call start. A loop or a sleeping thread inside the listener would either block the event thread or touch Swing from another thread. A Swing Timer fires on the event thread, so slider updates stay where they belong. Sharing one timer also means pressing the other button only changes direction. The timer stops when the value reaches the maximum or 0. If it is already at the end, setValue clamps the value, so the timer stops on its first tick.

The tests need to pin down two things: the model really reaches the end, and the timer then stops. The helper clicks a button and polls for up to 250 × 20 ms. It then sets the slider to 50 and waits briefly to check that the value stays there. Rewind starts from the default state. Play first clicks another control, probably to bring the visible length below the total so Play has room to run.